RequestSigner has gathered many alias helpers under several names that do the same thing, and callers use whichever name they find. The result is hard to read and maintain. Each operation should have one clearly named entry point, and every caller should use it.

RequestSigner currently exposes several names for the same operation. Equality is reachable as areEqual, a, isSameUrl and isType. The signature is reachable as sign, appSignature, getAppSignature and buildAppSignature. Reports come through sendReport, reportStreamError and reportPlaybackEvent. Callers spread across these. This file calls updateSessionUi after a playlist reload and persistHealedUrl after a channel heals. Other places call refreshDeviceState, retrySync, resetActivityState or showLockedOrRetry, whose names do not say what they do. I am keeping one canonical name per operation and pointing each call site at it. I am not adding yet another layer of forwarding wrappers. Here the reload path will call showSyncedAccount and the healing path will call recordAutoTune.

What matters is that each caller keeps the exact behaviour it has today. Before repointing a call, I have to check that the old alias really forwarded to the function I am switching to. updateSessionUi and persistHealedUrl need a look first. The cache write for a non-empty scannedUrl and the isOnline=false branch stay as they are. There is no new behaviour to test, so the check is that the code compiles with the aliases gone, and that a reload and a healed URL still trigger the same session and report calls as before.